The comment screen's view state uses field names that no longer describe what they hold. The loading flag is called "downloading" even though it is set for creates, updates and deletes. The comment and its ids carry an "editing" prefix even when they are the result of a successful create. The success and error fields are also named awkwardly. Anyone reading or extending the add-comment flow has to keep translating. The fields should get clear, accurate names, and every place that builds this state should follow, with no change to what any path does.

AddCommentViewModel and the four coroutines (CreateComment, CreateAeComment, UpdateComment, UpdateAeComment) all build AddCommentViewState through named arguments. Every request first posts a fresh state with isDownloading = true, and that loading state drops all ids. It then posts a success or failure state. The names mislead. isDownloading marks any request in flight. editingComment and editingCommentIds hold the comment a failed delete or update puts back for retry, and they also hold the result of a successful create. successComplete and exceptionText read oddly next to each other.

I am renaming the state's parameters: isDownloading becomes isLoading, successComplete becomes isSuccess, exceptionText becomes errorMessage, editingComment becomes lessonComment, and editingCommentIds becomes ids. Every construction site then follows. Named arguments are the only way these states are built here, so renaming the constructor parameters is enough. I don't need any mapping layer or deprecated aliases. Any fragment or test that reads the old property names also has to move, and I still need to check those.

The delete paths in this view model keep passing hasException = true together with errorMessage. The success states in the coroutines no longer pass hasException = false, which probably matches its default. The coroutine failure states now pass errorMessage without hasException = true. I still need to check whether hasException is derived from errorMessage. If it is not, those failures would no longer flag an exception. Retry data has to stay the same: the comment and ids restored after a failed delete or update, the student ids kept on a failed create, and the group id only after an "Ae" delete. Tests should pin each path's loading, success and failure state field by field.